The lawyer detail screen crashes when a lawyer has no personal description, because the missing value is processed as if it were text. A lawyer without a bio should still open normally, with the "个人简介" entry shown empty, just as a missing license number is.

When the timeline for the lawyer detail is filled, the "个人简介" entry calls replaceAll on mLawyerData.getDescribes() directly. If the server sends no description, that call throws a NullPointerException and the activity dies. The entry two above it, "职业编号", already guards getLicenseNumber() with TextUtils.isEmpty and falls back to "". Using the same guard here keeps the file consistent and avoids adding a helper for one line. An empty string passes through either way, and a real description still has each double CRLF removed while single CRLFs stay. I also update the comment so it says null becomes "". "擅长领域" passes getType() through unguarded. It is probably fine if TimeLineBean accepts null, but that still needs a look.

A test should build lawyer data with a null description and check that the entry's text is "". A second case should check that "a\r\n\r\nb" still becomes "ab".